Every observer in the app overrides onError with a nullable Throwable parameter. This no longer matches the observer base type it extends, which now expects a non-null throwable. The overrides need to match so the project compiles again, while the error handling stays the same.

In SaleOrderDownloadedTableActivity the three anonymous observers (field list loading, the submit that calls finish(), and the download-URL fetch) declare onError(e: Throwable?). Each one calls ErrorUtils.showError(e) and hideLoading(). The base observer (SimpleObserver, or whatever these extend) now declares the parameter as non-null Throwable. That is probably from an RxJava-style signature where the error is never null. Kotlin treats a nullable parameter as a different signature, so these no longer override anything. The fix I'm choosing is to tighten each override to Throwable. Widening the base back to nullable would push null checks everywhere for a value that is never null.

The bodies stay as they are. ErrorUtils.showError should accept a non-null argument, but I still need to check its parameter type. The same edit has to go into every other observer across the project, including ones that name the parameter error, throwable or t. Any that do `e is BaseException` checks keep working. No behaviour test is really needed beyond the project compiling and an error path still showing the message and hiding the loading indicator.